The Robolectric tests repeat the same helpers in several classes. PayTest, OrderFlowTest and MyOrdersTest each keep their own version of things like booking a fresh order through the confirm screen, checking which activity was started next, reading a TextView's text, waiting for a toast, and getting the application object. The copies differ in small ways and make each test longer to read. I want these shared in the common test base so every test books orders and checks started screens the same way. The payment tests should keep testing exactly what they test now.

PayTest builds its own orders today. Its private newOrder() makes an OrderListItemModel for station 1 (type 1, title 主治医师, department 心血管内科) and starts ConfirmOrderActivity with it. It clicks the date picker and feeds back today's date with a fee of 50. Then it clicks confirm, waits for the next started activity, and pulls the order number out of the key_order_mode extra. OrderFlowTest does almost the same through its own confirm() and subscribe() helpers. PayTest also has details(), which takes the next started intent and asserts it targets OrderDetailsActivity. OrderFlowTest has next(), which does the same for any class. waitForToast, the TextView reading, and the RuntimeEnvironment.getApplication() calls are copied in the same way.

AppTestBase is the right home for all of this, because every one of these tests already extends it. The base is getting app(), waitForToast, waitForStarted, assertStarted, click, text, a login overload, and an order-booking helper, newOrder(). In OrderFlowTest, newOrder() returns the intent for the map screen, not an order number. So PayTest should not keep a second booking routine. I'll reduce it to a thin newOrderNo() that calls the shared newOrder() and reads getOrderno() from the serialized key_order_mode extra. That way the date string, fee and station details exist only once. I could instead make the base helper return the number directly, but OrderFlowTest needs the whole intent for the map step, so the intent is the more general return value.

details() can go in favour of assertStarted(pay, OrderDetailsActivity.class). The shared version also handles a missing intent: it compares against null instead of calling getComponent() on null. So if the payment success path never starts the details screen, the test fails with a readable assertion message and not a NullPointerException. In payWithACouponThenAlipayUnpaidAndPaid, the hand-written peekNextStartedActivity wait becomes waitForStarted(pay). The fee check uses text(pay, R.id.tv_order_pay_fee). The local waitForToast goes away, because the base version does the same equality check on ShadowToast's latest text.

In alipayPendingWeChatBroadcastAndRepayResults, the broadcast goes through app().sendBroadcast. The test still idles the main looper before it takes the started intent, so the WxReceiver path stays synchronous in the test. The test must still assert that nothing was started after the 8000 pending status, and I keep the assertNull on getNextStartedActivity there. That check is what shows the pending case does not jump to details.

Once the helpers move, several imports become unused: TextView, ConfirmOrderActivity, RuntimeEnvironment and LocalDate in PayTest. Activity stays, because receiveResult still passes Activity.RESULT_OK. OrderFlowTest still calls confirm(...) and subscribe(...) in other tests after its private copies are dropped. So those two probably need to live in the base beside newOrder(), and I should check that their signatures match what the remaining call sites pass. MyOrdersTest loses its private text() and click(), and its OrderDetailsActivity intent is built with app().

No production behaviour changes here, so the tests themselves are the check. PayTest should still show a 40.00元 fee after picking the 10-yuan coupon. It should show 支付失败 on an unpaid Alipay result, and open OrderDetailsActivity with the same order number after status 9000. After the pending result and the WeChat broadcast, the details intent should carry prepay_id wx-prepay-1. If any of these shift after the move, the shared newOrder() is not booking the same order the old local one did.